The cached-config check in the SDK config fetch path uses a local named configFromCache2. The "2" suffix is unclear and suggests a second cache lookup that does not exist. Give the variable a plain, descriptive name so the fast path is easier to read, with no change in behaviour.

In the fetch routine, the code grabs sdkInstance into adsSdk and then asks sdkConfigRepository for its cached config. If that config is non-null and SdkConfigRepository.isExpired says it is still fresh, the code logs that a valid cached config was found, calls AdsSdk.onConfigLoaded when adsSdk is non-null, and returns early. The problem is only the local's name. configFromCache2 implies a first cached lookup somewhere nearby, which makes the reader hunt for one. I'll call it cachedConfig, which says what it holds.

This is a pure rename inside one block. I'll check that nothing else in the method is already called cachedConfig, so there is no shadowing or clash. The null check, the expiry check, the log message and the early return all stay as they are. No other code refers to a method-local, so nothing else needs to change. No new test is needed, but the existing tests for the cached-config fast path should keep passing.